The first-time-launch flag helpers in SharedPreferencesControl open the DICTIONARYACTIVITY preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers should see the intended mode stated directly. Storage and behaviour must stay unchanged.

Both setFirstTimeLaunch and isFirstTimeLaunch call getSharedPreferences(DICTIONARYACTIVITY, 0). The setter carries a comment explaining that 0 is Context.MODE_PRIVATE and that the flag shares the DICTIONARYACTIVITY file with the data version. The magic number is the problem: it only reads correctly because of that comment, and the getter has no comment on the mode. I'll pass Context.MODE_PRIVATE in both methods. Its value is 0, so the same file opens the same way, and the stored flag and its default of true are unaffected. I'll trim the comment to the part that still adds information, that the flag shares the DICTIONARYACTIVITY file. I won't touch the key, the default or the use of commit.

Other callers in this class that still pass a literal 0 are probably worth the same change, but that needs a look first. A test only needs to pin down that the flag defaults to true, and that it reads back false after setFirstTimeLaunch(false) is called.